In the fire sword's right-click procedure, the spawned projectile sits in a local with a stray numeric suffix, `_entityToSpawn_2`, which hints at a sibling that doesn't exist. I want it named plainly, matching the clean-up elsewhere, so the code reads clearly. Behaviour must not change.

Right now, on the server only (when world is a class_3218), the procedure builds a class_1677 projectile through initProjectileProperties. It places it at x, y, z, launches it along the user's look vector at speed 2 with no spread, and spawns it. The client only hears the sound. The local holding that projectile is called `_entityToSpawn_2`. There is only one spawned entity in this scope, so the suffix means nothing and suggests a counterpart that isn't there. The same tidying is going on in other procedures, for example `entityToSpawn_3` becoming `entityToSpawn` in the lightning sword, so I am dropping the suffix here too and leaving names like `_entity` and `_player` alone.

This is a rename only. All four uses have to change together: the declaration, method_5814, method_7485 and method_8649. Nothing else in the block moves, and the cooldown of 120 on the player stays as it is. The name `_entityToSpawn` must not clash with another local in the method, and that still needs a quick check. No new test is needed; compiling, plus an existing right-click check that a projectile still spawns, covers it.